The local emergency service no longer builds against the rest of the app. It still calls collaborators through old or unclear names: single-letter container accessors, login and location methods that have been renamed, and an RxJava transformer import from a different package than the `Single` it works with. It also uses a pair type that the project no longer relies on. The service should compile and use the current container, login, location, disk-cache and API-repository interfaces. Its behaviour must stay the same: cache checks by region and login status, forced location refresh, and falling back to the network when the cache misses or fails.

The service takes its collaborators from `DomainRegistry` through `k()`, `d()`, `q()` and `p()`. It is unclear what those accessors mean, and the registry now exposes named getters for the disk cache, API repository, login service and location repository. The file also imports `io.reactivex.Single` together with `rx.SingleSource` and `rx.SingleTransformer`. Those two Rx families cannot be mixed, so `CacheSaver`, used through `compose`, has to implement the io.reactivex transformer. The zip in `fetchEmgSet` builds a `tuple.Pairs` and reads it with `first()` and `second()`, but the project uses `kotlin.Pair` with `getFirst()` and `getSecond()`.

My plan is to adapt this file to the existing interfaces. I don't want to add aliases or shims to the collaborators, because that would keep two vocabularies alive. So `observeLoggedIn` becomes `getLoginStatusSingle`, `currentRegionCode` becomes `getRegionCode`, and `getEncryptedYid` becomes `getEncryptedYid2`. The repository no longer has a separate location-less fetch. Both paths go through `getLocalEmgSet(regionCode, location)`, and the non-login path passes `null` for the location. I still need to confirm that the repository treats a null location as "no location" and does not throw, since that is the one real behavioural change in the file.

The forced-location branch calls `firstOrError()`, which is an Observable operator. It looks like `observeLastLocation()` now returns a type whose conversion is `toSingle()`, probably a Maybe, and I need to verify that. If it is a Maybe, an empty result turns into an error in the Single. The existing `onErrorReturnItem(Response.empty())` then maps that error to an empty response, so a missing last location still produces an empty location rather than a failed zip. That keeps the comment in `fetchEmgSet` true, which says both sources turn their errors into empty values.

`getCachedEmg` needs an explicit type argument on `diskCache.get`. Otherwise the generic entry type is not inferred through `onErrorReturnItem(DiskCache2.CacheEntry.empty())`, and the return type would not line up with `CacheEntry<CachedLocalEmg>`. `Single.zip(location, cache, Pair::new)` should satisfy the BiFunction as a constructor reference.

I need to check whether `getEncryptedYid2` returns a value in the same format as the old call. `LoginStatus` is part of the cache key check. If the format differs, entries written before the update won't match, and logged-in users will refetch once. That is harmless but worth knowing. The status is still captured once, before any async work, so the cache check and the saved entry agree. The other files that change alongside this one are where the registry, the login and location services, and `CacheSaver`'s transformer interface need to line up with these calls.

Tests should pin down several cases. A logged-in user with a fresh cache entry for the same region and login status gets the cached set and makes no API call. A region or login mismatch, or an expired entry, triggers `getLocalEmgSet` and saves the result. A failed cache read falls through to the network. A forced fetch with no last location still completes and passes an empty location. The logged-out path calls `getLocalEmgSet` with a null location and saves under `LoginStatus.NO_LOGIN`.